The video cover step of service publishing still opens the old video-only chooser. It should open the combined image-and-video picker in video mode, so there is one picker with one set of behaviour. Tests then need to drive that picker's folder list, not only the picker tests.

In the picker test class, a private static slide() helper idles the main looper in 16 ms steps, 15 times. That lets the folder list finish its slide animation, at 20 dp a frame, after the chooser's folder button is tapped. This is why the test file imports Looper and Duration. PublishServiceVideoActivity is switching to ChooseImageAndVideoActivity with CHOOSE_TYPE_VIDEO. Because of that, PublishServiceTest also has to open the folder list, pick the second folder and let the list slide before the video grid shows one entry. It needs the same helper.

I could copy slide() into PublishServiceTest. Instead I move it, unchanged, into the shared AppTest base as a protected static method and drop the private copy and its two imports here. The existing calls in this file then reach the inherited version, so the picker tests keep the same timing. The new publish test should wait until the folder list has two entries, open the folders, choose index 1, slide, and then expect exactly one video in the grid.